When the go-away form is restored after recreation, for example after rotation, the start date field shows its hint again even though the chosen date is still kept. Separately, a null submit result crashes the screen instead of showing the failure message. The restored date should be visible, and a missing result should be reported as a failure.

In onRestoreInstanceState I read back mStrStartDate and mNum but never push the date into the data behind the form. So the first item of the first group, mDatas.get(0).get(0), keeps its hint and empty content, and the user sees no date. I'll copy the date into mContent, null out mHint and call mScrollView.refreshListView(0) so the list redraws. I do this only when the string is non-empty, because an empty date should leave the hint in place. I'm assuming mDatas and mScrollView are already built by this point in the restore path, and that the saved string is never null. Both probably hold, but they still need a look.

In the submit callback the result is cast to DnAck and getAck() is called before any null check. The later clause `|| mAddGoAwayResult == null` comes too late to help. I'll guard the success branch and put the null test first in the failure branch, so a null result shows the failure toast. A test should cover a restored non-empty date, a restored empty date, and a null result.